The API result handlers publish results to their LiveData through a call named `m`, whose purpose is unclear. They should instead use the ordinary LiveData setter, so observers receive success, error and failure results the same way across all handlers, and the code stays readable.

Today `ApiDtoResultHandler` pushes every outcome into `viewModel.apiResult` through `m(...)`. On success it sends a `Resource.success` holding the cast `ApiResponseDto`. On error it sends `Resource.errorWithDto` with the server's message and the `ErrorDto`. On failure it sends `Resource.error` with the `connect_to_internet_short` string. The many other handlers and callbacks that change alongside this one use the same `m` pattern, so I am switching all of them together. Other call sites probably use it too and still need a look.

I am choosing `setValue` over `postValue` because `setValue` dispatches synchronously. Some callers depend on that ordering: `PinUpdateResponseHandler` clears `isLoading` before posting, and `ConfirmNumberChangeClickListener` sets loading before enqueuing. `setValue` does require the main thread, so I still need to confirm that these callbacks are delivered there. Tests should pin down that each callback sets the matching `Resource` status, message and dto.